The status-bar helper class sits under a misleading package and class name, and its methods are called r and E. So every screen that offsets its header views is hard to read. The helper should be easy to find and self-explanatory at each call site.

AppProxyActivity calls com.bumptech.glide.c_2.E on imageBack and textTitle so they sit below the status bar. The same helper is used in MineFragment, ServerFragment, AboutActivity, ConnectFragment, HomeFragment and MainActivity, and AboutActivity and MainActivity call c_2.r to make the status bar transparent. Neither the class name, the package nor the single-letter method names say what they do. The package also suggests the code belongs to an image-loading library, which it does not. I am moving the class to support as StatusBar and renaming the methods to makeTransparent and addHeightToTopMargin. The bodies stay unchanged, so this is a pure rename with no behaviour change.

Every caller has to switch in the same step, because the old class stops existing. That covers the Java activities and fragments, plus the Kotlin fragments that use the fully qualified name. Some files need the new import added and others need their old c_2 import replaced. AppProxyActivity only needs the import and its two calls updated. A quick search for any remaining reference to c_2 afterwards should confirm nothing is left. The existing behaviour is worth pinning in a test: a view's top margin grows by the status_bar_height dimension, or by zero when that identifier is missing.